The older profile screen, with phone, name, email, state and age fields, an update action and log out, cannot be reached from the navigation drawer. It only appears when code swaps it in directly. It should be a drawer entry of its own, titled "Profile", alongside the existing "My Profile", and back from it should return to the dashboard. Logging out from it is also incomplete: the app finishes and opens the welcome screen, but the next launch behaves as if the user were still signed in. After log out, the next launch must ask the user to sign in again.

Today BaseActivity's drawer switch maps positions up to 12, where 12 opens ProfileFragmentNew. Nothing maps to ProfileFragment. That is why its test reaches it through home.replaceFragment, which never covers the drawer route or the back navigation a user would take. The fix is a case 13 that creates a ProfileFragment. The drawer's entry list also needs a fourteenth item titled "Profile", probably in the menu resources that feed the list, so the position and the title line up. I will keep ProfileFragmentNew at 12 and append the new entry after it. Putting it at the end leaves every existing position unchanged.

The log-out bug sits in ProfileFragment's confirm handler. It starts WelcomeActivity, calls SessionManager.saveSession_check_login(prefs, false) and finishes the activity, but it never touches SESSION_LOGGED_IN. The splash screen probably decides where to go from that flag, so a relaunch after log out still skips sign-in. I will also save SESSION_LOGGED_IN as false there. I am not replacing the existing check-login write, because other code may still read that preference.

For the test to be meaningful, the starting state has to match a real signed-in user. Before opening the session I put SESSION_LOGGED_IN, IS_MOBILE_VERIFIED and SessionManager.Swipe as true, the way sign-up leaves them. Without that, a launch that lands on WelcomeActivity would prove nothing, since the user would never have counted as logged in.

The test should pin down several things. Drawer item 13 opens ProfileFragment and Screens.title reads "Profile". The fields load from the server, and the update sends back the edited values with the password unchanged. Screens.back then returns to DashboardFragmentLatest. After reopening the screen through the drawer, log out still leads to WelcomeActivity, clears session_check_login and finishes home. Finally, a fresh SplashNewActivity has to start WelcomeActivity, which shows the logged-in flag was really cleared. HomeScreenTest's sweep over every drawer entry also needs the new class and the "Profile" title, and an entry count of 14 instead of 13.